The MediaManager's activity-result handling recognises photo results from the photo camera manager by a bare literal request code, 20. If that code changes in one place, photo results get ignored without any sign. The check should follow the code the photo camera flow actually uses.

In MediaManager's result handling, one branch checks whether requestCode equals 20. If it does, the branch builds a MediaFile, marks it additional, and processes the returned data. That 20 has to match whatever code the photo capture is launched with. As a bare number it can drift out of sync, and nothing would flag it. Photos would then fall through the branches and be lost quietly.

PhotoCameraManager already exposes PHOTO_REQUEST_CODE, so I'll compare against that constant and add the import. I prefer this to defining a second constant inside MediaManager, because two definitions could still diverge. I should probably confirm that PHOTO_REQUEST_CODE is 20, and that whatever launches the photo intent uses that same constant. If it is 20, behaviour stays identical. A test should confirm that a result carrying PHOTO_REQUEST_CODE reaches the additional-file branch.